Several DAOs and helpers use cryptic local names such as qq, strQuery2, queryBuilder2, tkz, srs and vTable, which hide what the values hold. Rename them to describe their contents so the query and lookup code is easier to read, without changing behaviour.

In StillImageRepositoryDao, both the paged find method and getTotalRecordCountForFind call buildStringForFind(searchForName) and store the result in a local called qq. That string is then passed to getSession().createQuery, so it is an HQL query. The name qq says nothing about this. I'll rename it to hql in both methods. Nothing else changes: the same setParameter("name", ...) call runs when searchForName is non-empty, setMaxResults still applies only in the find method, and the count method still calls list().

The same cleanup runs across other classes. In ProgramDao and StationDao, the second query strings get names that say what they select. The tokenizer in HazelcastConfig, the series-id parsing locals, and the tester map in TestServlet get clearer names too. These are all local or private names, so no callers outside each class are affected. A test adds nothing new here. Compiling and running the existing DAO tests, if there are any, should be enough to confirm behaviour is unchanged.